The black card VIP bean does not match what the server actually returns. `equity` comes back as a list of interest entries, the brands `list` is an array of logo and name entries, and the goods list has no element type. Today these are typed as a plain string, a single object, and an untyped list. Parsing either fails or leaves callers casting blindly. I want the model to describe the real response shape, so screens can read equity, brand and goods entries directly. This should match the related beans being fixed alongside it.

Right now `BlackVipBean` declares `equity` as a `String`. `BrandsBean.list` is a single `BrandsBean.ListBean`, and the nested `GoodsBean.list` is a `List<?>`. The payload carries arrays in all three places. A JSON-to-object mapper will probably reject an array where a string or single object is expected. With the wildcard list, elements come back as generic maps, so callers can't use them without casting. The same mismatch shows up in `MallBean`, `AddBlackCardBean`, `CategoryBean`, `InfiniteBean`, `BrandBean`, `UnSettleBean` and others, which move to typed lists at the same time. I'll apply the same fix here so the beans stay consistent.

The fix is to type each field as what it really holds. `equity` becomes `List<InterestsBean>`, reusing the interests type that `AddBlackCardBean` also uses. The brands list becomes `List<ListBean>`. The goods list becomes `List<com.melvira.dealer.bean.GoodsBean>`. I need the fully qualified name because the nested class is also called `GoodsBean`, and a bare name would resolve to itself. I'm also dropping `Serializable` from `BlackVipBean`, `BrandsBean`, `ListBean`, `CaseAccountBean`, `GoodsBean`, `RechargeBean` and `StepBean`. The bean probably isn't passed through intents or bundles, and keeping the marker would mean every newly referenced element type must also be serializable. I still need to check whether anything puts this bean, or one of those nested classes, into a bundle. The remaining nested classes and the now possibly unused `Serializable` import also need a look.

Every caller of `getEquity()`, `BrandsBean.getList()` and the goods `getList()` has to be updated, because the return types change. One edge case is the server sending an empty string or null instead of an empty array when there's no data. A test should deserialize a realistic response with populated and empty arrays, and assert that the element fields are readable.